The remote paging-list dispatcher loads whatever class name it is given and invokes the named method on a fresh instance, even when that method does not return a paging list. It should reject such methods before invoking anything, with a clear error.

Right now the dispatcher resolves objectName with the plain Class.forName, which also initializes the class. It looks up methodName with the given parameter types, instantiates the class with newInstance, invokes the method, and only then casts the result to IPagingList. So a method with an unrelated return type still runs, along with the class's static initialization and constructor, and only fails afterwards with a ClassCastException.

I want to check the method's declared return type with IPagingList.isAssignableFrom before any instance is created, and throw an IllegalArgumentException that names the method. I'll also load the class with initialize set to false through this class's own loader, so merely looking it up runs no static code. newInstance initializes it anyway once the check passes. A return type that is a subtype of IPagingList must still pass. The exception probably goes into the surrounding error handling, which I still need to look at. Tests should cover both cases: a valid paging-list method is still invoked, and a method with another return type is rejected without being run.